The GraphQL response adapters, including the one for DeletePhotoMutation2, cannot be built against the Apollo runtime. They import `app.graphql.a_2`, `c_2`, `n_2` and types from a `y1` package, and they call reader and writer methods named `O` and `a0`. The Apollo API has no such names, so these adapters need to compile against the real Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter types.

Today ClientMutationIdAdapter8 implements `a_2<DeletePhotoMutation2>`. It reads with `y1.d_2`, selects fields with `reader.O(RESPONSE_NAMES)`, and writes the key with `writer.a0("clientMutationId")`. The logic is correct: it loops over the single response name "clientMutationId", reads it with `c_2.f`, and writes it back with the same adapter. The only problem is that the names resolve to nothing in the Apollo runtime. I want to change as little of the body as I can. So I keep the short names through import aliases: `Adapter as a_2`, `app.graphql.Adapters as c_2`, `CustomScalarAdapters as n_2` and `JsonWriter as e_2`. Renaming every use would touch much more code. The reader parameter becomes JsonReader, `O` becomes `selectName`, and `a0` becomes `name`.

The same edit applies to the sibling adapters: UserBlockAdapter, TopGearAdapter, MyPhotosAdapter, PhotosAdapter4, DeletePhotoAdapter and EdgeAdapter. UserBlockAdapter also needs its `operations.UserBlockData` import corrected to `app.graphql.operations`. I still need to check that `app.graphql.Adapters` really exposes `f`, `b`, `c` and `d` with the expected meanings. A test should do a round-trip of `{"clientMutationId": ...}` through fromJson and toJson. It should also check that a null value is handled, because the read goes into a nullable String.